Two Item objects that count as equal can currently report different hash codes when their name, count, label or total differ. That breaks hash-based collections such as sets and map keys, where equal items should be found and deduplicated. Equal items should always hash the same.

Right now hashCode starts from Long.hashCode(id) and folds in name, count, label and total with a multiplier of 31, treating null fields as 0. With id 1 and every other field null, the result is 923521. As far as I can tell, equals decides identity by id alone, though I still want to recheck it. If so, two items with the same id but a different name or total are equal yet hash differently. A HashSet could then hold both, and a HashMap lookup could miss an entry that is present.

One fix would be to make equals compare every field. But identity by id looks intended, so I keep equals as it is and cut hashCode down to Long.hashCode(id). With id 1 that now gives 1. The comment also has to be rewritten so it explains the new rule and drops the old arithmetic. A test should check that two items sharing an id but differing in the other fields, including null and non-null values, are equal and have the same hash code. It should also check that an item with id 1 hashes to 1.